When a character's Move order is blocked and the target is still more than one square away, the character currently does nothing for that update and waits. It should keep carrying out its passive order while it waits, so a blocked character still acts instead of idling.

Today, Move.Update takes a step and returns its delay when it can. When the step is blocked, it checks the Chebyshev distance to mTarget. If that distance is greater than 1, it clears mPoints so a new route is found on the next update, and it returns 0. Otherwise it falls through and sets mbDone. Returning 0 means the blocked character spends the update idle. Other orders probably call DoPassiveOrder for exactly this situation.

The fix is small. In the blocked-but-far case, I still clear mPoints so the route is recomputed next time, but I return whatever DoPassiveOrder(character, server) returns instead of 0. That value may be a real time cost or 0. I leave the adjacent case alone, since that is where the move is finished. I should also update the Javadoc return description to mention the passive order. DoPassiveOrder's own contract and how it behaves when no passive order is set still need a look, and so does how callers treat a non-zero return here. A test should block a distant move and check two things: that the passive order runs and its time is returned, and that rerouting still happens on the next update.